When a game is started and the "Are You Sure?" confirmation appears, closing the dialog with the window's close button or Escape still starts game setup as if Yes were chosen. Only an explicit Yes should start the game. Any other way of dismissing the dialog should leave things unchanged at step 0.

In actionPerformed, step 0 shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the user closes it without picking a button. That value is neither YES nor NO, so it falls through and setup runs. The accompanying comment says "answering No leaves step at 0", which describes this gap rather than the intent.

I'll invert the test so the method returns unless choice is YES_OPTION. That is a whitelist. It is better than adding a second check for CLOSED_OPTION because any other value the dialog might return is also treated as "not confirmed". I'll update the comment to say any answer other than Yes leaves step at 0. A test should pin down three things: YES proceeds, and both NO and CLOSED_OPTION return with step unchanged and no setup done.